In setworkTeam, the local flag that records whether a team member is a captain is simply called `is`. That name says nothing, so the captain branch is hard to follow. It should be renamed so its purpose is clear, with no change in behaviour.

Inside the loop, setworkTeam sets a boolean named `is` to true when the position name is exactly "队长", "工作组组长" or "驻村工作队长", and to false otherwise. It then checks `is` after the "第一书记" check to decide whether the entry is retitled as "队长". The nearby comments already say that only those three exact names count as captain. The variable name hides that meaning, and `is` reads like a stray keyword fragment. I'll rename it to `isCaptain` at its declaration, at both assignments and at the else-if test.

This is purely a rename. The condition, the order of branches and the retitling stay the same. I'm leaving the if/else assignment as it is rather than collapsing it into a single boolean expression, so the change stays minimal and easy to review. A test isn't strictly needed. If one exists, it should keep confirming that the three captain variants display as "队长" and that other names containing "长" do not.